The client-side particle packet handler in BedrockNetwork names its message parameter with a single letter, unlike the descriptive names used elsewhere. It should use a readable name so the spawning loop is easier to follow and matches the other handlers' conventions.

onParticle takes a ParticleMessage called m and a MessageContext. It schedules a task on the client thread through func_152344_a. That task reads the world's random generator, then loops count times. Each pass spawns a particle of the message's type at its x, y and z, with a Gaussian offset scaled by spreadX, spreadY and spreadZ, and passes on longDistance and the velocities vx, vy and vz. Every one of those reads goes through m, which makes the long argument line hard to scan.

The plan is a pure rename to message, applied inside the lambda as well. Behaviour should not change: same field reads, same loop bound, same call order, and the handler still returns null. A wider cleanup, such as pulling fields into locals, would change more than the naming problem needs. The other handlers in the class probably deserve a look for the same pattern. No new test is needed beyond confirming the code compiles and particles still spawn.